Attachment's equality depends only on its id, but the hash code mixes every field: timestamps, filename, size, URLs and more. Two attachments that compare equal can therefore hash differently and misbehave in hash sets and maps. Hashing should follow the same identity as equals.

Right now the AutoParcel-generated subclass overrides hashCode and folds in addedAt, addedBy, filename, filesize, id, thumbnailUrl, type and url. The abstract Attachment class, however, defines equals as "other is an Attachment and id().is(other.id())". So two instances with the same id but, say, a different url or filename are equal yet almost certainly produce different hashes. That breaks the equals/hashCode contract. The practical risk is duplicate or unfindable entries in HashSet or HashMap when the same attachment is loaded twice with slightly different metadata.

I'll drop the generated override and put a final hashCode on Attachment next to equals, derived only from id().value(). A null value maps to 0 so it never throws. Making it final stops the generated subclass from reintroducing a field-wide hash. I should check that id().is() really compares the same value, so equal ids hash alike. A test should build two attachments with the same id and different other fields, then assert they are equal with equal hashes and collapse to one entry in a HashSet.